When the player helper is pointed at a new player view, the previous view's player is released only if it was still playing or buffering. A paused, ended or idle previous player is never released and keeps holding its resources. Every previous player should be released when the view is switched.

Right now setupExoplayer checks whether mCustomExoPlayerView is playing or buffering. If it is, the code stops it, releases it and calls mPlayerStateListener?.onVideoEnd(). If it is not, it does nothing and simply overwrites the reference with the new view. That leaks the old player whenever it was paused, finished or never started, and after the reassignment nothing else can reach it to release it later.

I want releasePlayer called on the previous view in every case, but stopExoPlayer and onVideoEnd only in the active case, because the listener should hear about an ended video only when playback was actually cut off. So I keep the existing branch and add an else that only releases. Hoisting releasePlayer out of the if would also work, but it would separate the release from the stop in the active branch. The safe-call on mCustomExoPlayerView covers the first setup, when there is no previous view. I still need to check whether releasePlayer is safe to call on a player that was already released or never initialized. A test should check that a paused previous view is released without onVideoEnd firing, and that a playing one is stopped, released and reported.